Two local variable names in the camera fragment don't follow normal Java naming. In the camera-switching loop, the per-camera characteristics object is named with an "m" member-field prefix even though it is a local. In the still-capture code, the capture callback local is named with a leading capital, identical to the type name CaptureCallback, so it reads like a type reference. Both confuse readers and trip style checks. Please rename these locals to conventional lowerCamelCase names without changing behaviour: switching cameras and taking a picture should work exactly as before.

In the camera-switch routine I loop over cameraManager.getCameraIdList(). For each id I fetch a CameraCharacteristics into a local called mCameraCharacteristics. I read SCALER_STREAM_CONFIGURATION_MAP from it to recompute previewSize through chooseOptimalSize. Then, depending on whether cameraId is currently "1" or "0", I compare its LENS_FACING against LENS_FACING_FRONT or LENS_FACING_BACK. The "m" prefix normally marks member fields, so at a glance it suggests state that outlives the iteration, and it doesn't. The still-capture block has a similar problem. It declares a CameraCaptureSession.CaptureCallback local literally named CaptureCallback and passes it to captureSession.capture after stopRepeating. A variable spelled like the nested type is legal Java, but a reader can easily take it for a class reference.

The fix is a plain rename. mCameraCharacteristics becomes characteristics, and CaptureCallback becomes captureCallback. I'm keeping this narrow on purpose. The same code has more I could touch: previewSize being recomputed from every listed camera before the facing check, the hardcoded "0"/"1" ids, the map lookup that isn't null-checked. Changing any of those would alter behaviour, and I want this change to be behaviour-neutral so it's easy to review. Those deserve their own discussion.

I have to catch every use of each renamed local in its scope. For the characteristics variable that means the stream map lookup plus both LENS_FACING comparisons, one in the "1" branch and one in the "0" branch. For the callback it means the declaration and the single use in captureSession.capture. Both names are locals, so nothing outside these methods can refer to them. I should still check that neither new name clashes with something already in scope. For example, a field named characteristics or captureCallback in CameraFragment would get shadowed. That would compile, but it would be confusing, so it still needs a quick look across the class.

On edge cases, the name captureCallback sits next to the anonymous class's own onCaptureCompleted override, and the lowercase name can't be mistaken for the type there. The renames don't affect the existing comments near these lines.

For verification, a compile proves every reference was updated. Behaviour should be identical, so a manual or instrumented check that front/back switching still selects the right camera and a still capture still completes is enough. Any existing tests around switching or capture should pass unchanged.